The navigation helper `findNavControllerOrNull` is now used as an extension on the fragment rather than as a function that takes the fragment as an argument. The self-service base fragment still calls it the old way, so it no longer builds. Its back-navigation paths have to compile and behave as before.

In this base fragment, the page-back-target handling and `navigateBack(isBackHome)` both get the nav controller through `findNavControllerOrNull(this)`. The home route pops to `deepLinkManager.homeFragmentId` with inclusive false, and the other path does a plain `popBackStack()`. The popup fragment is moving to the receiver-style `findNavControllerOrNull()`, so the helper's signature is probably changing project-wide. That leaves these explicit-argument calls broken.

The smallest fix is to call it as `findNavControllerOrNull()` on the fragment receiver. I'm not adding an overload that accepts the old argument, because that would keep two spellings alive. The null-safe `?.` stays, so if there is no controller the call still does nothing. The pop target and the inclusive flag stay the same. Any other callers still using the argument form need a look. A test should confirm that `navigateBack(true)` pops to home and keeps it on the stack, and that `navigateBack(false)` pops a single entry.